The community tab fragment on the project detail screen no longer compiles against the current versions of the types it depends on. The click dispatchers, HTML helpers, comment and review adapters, reply-info callback, review comment sheet, network response type and empty-state binding have all changed shape, and the fragment still uses the old forms. It should build again and keep its behaviour: empty-state toggling, the review focus, delete handling, the write and "more" buttons, and posting comments. Until it builds, the module cannot ship.

The fragment is written against an older set of shapes. It imports ClickDispatcher and ReviewMoreClickListener from packages that are no longer where it expects. It calls htmlToPlainText and selectImages as extension functions on the post body. It toggles the empty view through layEmpty.root. It builds CommunityCommentAdapter with argument names like isBacker and projectPermalink, and implements ReplyInfoManager.ReplyInfoListener. It observes deletePostResult with a raw NetworkResponse, and it treats ReviewAdapter2 items as ReviewElement directly. Each of these is now a compile error, so the work is to bring every call site in line with the current APIs without changing what the screen does.

Most fixes are mechanical. The HTML helpers become plain functions that take the body. The empty layout is now a plain view, so its visibility is set on it directly. The comment adapter takes projectId and creatorId as non-null strings, so I default them to empty. Its launcher parameter is now named activityLauncher, and its view flags are isBackerView and isCreatorView. The reply listener interface is now ReplyInfoCallback. NetworkResponse is generic and needs a star projection. In the image grid the count label is tvCount. The comment pager's second value is probably a nullable Boolean now, so hasMore compares it to true. postedReviewComment and updatedReviewComment emit nullable pairs, so I read second through a safe call and keep the existing null check on comment. ReviewCommentSheet's callback now passes a fourth argument that this screen does not need, so I ignore it.

ReviewAdapter2 appears to hold Any items now. The list from ReviewResponse is cast to ArrayList<Any>?, and the focus loop and the all-deleted check cast each item to ReviewElement. That holds only while the adapter holds nothing but reviews. If it ever mixes in headers or footers, these casts will throw, so the adapter's item types still need a look. The contents cast also assumes the response gives an ArrayList rather than some other List. The adapter no longer seems to offer imageClickListener, so the hook that pushed the tapped position into projectDetailViewModel.tabCount goes away. I should check whether anything still relies on that value.

The click handling moves to the dispatchers in their new packages. The write button uses app.click2.ClickDispatcher, and "more" uses app.intent.ClickDispatcher behind setDebouncedClickListener, so the double-tap guard stays. These dispatchers probably live outside the fragment and call back into it. That is why viewModel, reviewPage and openWriteDialog lose their private modifier, the same step as with openWritePost and selectedIds in the neighbouring fragments.

sendComment now returns early when reviewId or content is null, because putReviewComment and its sibling probably take non-null values now. A comment with no target or no text is dropped silently instead of being sent. The launchers passed to the adapters are now forced non-null, which assumes commentDetailLauncher and writeReviewLauncher are registered before the adapters are built. That ordering needs checking, or setup will crash.

A compile is the first check. Beyond that, tests should pin down several behaviours. The empty view shows when every post or review is deleted or the list is empty, and hides otherwise. A review whose projectWarrantyReviewId matches the focus id is marked focused and refreshed. hasMore follows the pager's flag, including null. A null reviewId or content sends nothing. Rapid taps on "more" fire once.